Syncing events from the server wipes the local events table before the downloaded data is parsed. A failed download or a malformed response therefore leaves the app with no events. If the new data is not usable, the existing events should stay in place.

Right now syncData calls Utils.getData(url).toString() right away. A null from getData (probably what a failed download returns) throws before anything else runs. Otherwise deleteAllRows runs first, then getEvents parses the body. getEvents catches any exception, prints it, and returns whatever it had collected, often an empty list. So bad JSON gives a cleared table, or one with only some of the events. The cause is the ordering: the delete happens before we know the parse worked.

I want to check the download result for null and stop there if it is null. I also want getEvents to return null from its catch block instead of a partial list, and to delete and insert only when that result is non-null. Keeping partial results would still replace good data with a shorter list, so failing the whole parse is better. A valid empty array still empties the table, and that is fine. The class comment needs updating too. The other managers share this pattern and need the same fix. Tests should show that a null download and malformed JSON both leave the existing rows in place.